The card content body and its sibling UI helper classes are hand-wired to Compose runtime internals. They extend `Lambda`, implement `Function3<ColumnScope, Composer, Int, Unit>` and similar, and pass `Composer` plus changed flags around by hand. This is brittle and hard to read. It also ties us to compiler-generated calling conventions. These helpers should be ordinary composable content that the Compose compiler handles, with the same rendered output.

Right now `CardContent` is a `Lambda<Unit>(3)` implementing `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes a scope, a composer and a changed int. It stores its optional inner `content` as `Function2<Composer, Int, Unit>?` and calls it with the composer and a hard-coded 0, so no parameter hints reach it. Neither the scope nor the incoming flags are used. The sibling classes `LabelContent`, `ButtonContent`, `ActionButtonContent`, `SwitchContent` and `ListItemContent` go further. They carry captured `changed` and `defaultFlags`, then OR in the low bit through `updateChangedFlags` to force recomposition. That bookkeeping is exactly what the Compose compiler should generate for us.

My plan is to drop the `Lambda` supertype and give each class a `@Composable operator fun invoke`. `CardContent` keeps its `ColumnScope` parameter so call sites stay shaped the same, even though the scope remains unused. I'll type `content` as `(@Composable () -> Unit)?` and call it with no arguments. I'm not keeping the `Function3` interface, because a composable function type can't be implemented by hand cleanly. The catch is that every caller that passed these objects as content lambdas, or passed raw flags into the constructors, also has to change. The callees `caption`, `textButton` and the others must become plain composables without trailing composer parameters. A test should check that a card renders its title, its optional subtitle, both icons and the nested content, and that a null `content` is skipped.